Every time a status card is built with the older card builder, it creates fonts and colours that nothing ever releases. Each card opened and closed leaks native graphics handles, and long sessions with many status updates can exhaust them. When a card goes away, the fonts and colours it made for itself should be released along with it. A test should prove this.

In StatusCard, building the card creates a bold Tahoma font and a blue background colour. When a time is shown, it also creates the time label's foreground colour and a small Tahoma font inline, directly in the setForeground and setFont calls. None of these are held anywhere or disposed, so every card leaks them. The fix is to create the time colour and time font up front, alongside the others, so they can be referenced later. Then a dispose listener on composite2 releases all four resources when the card's container is disposed. That ties their lifetime to the widget. The alternative would be a separate cleanup method, but callers would have to remember to call it. The time resources are now created even when no time label appears; that is harmless, since the listener disposes them either way.

The test builds a StatusCard on a fresh shell with a photo image and opens it. It takes the font from the first CLabel (the name) and the first Label (the time), then disposes the shell. It asserts both fonts are disposed. The photo is disposed separately because the card does not own it. I should check that the first Label found really is the time label.